The login screen no longer builds. The activity refers to view-binding fields such as the back icon, phone and password inputs, the send-code button, the mode switches and the verify-code row by names the current login layout does not generate. It also imports login event classes from a package that is no longer used. Its success handler is private, so listener and callback classes outside the activity cannot reach it. I want the screen to build again against the current layout and message classes. Password login, SMS-code login, mode switching, validation and success handling must behave as they did before.

Today the login activity wires up and reads views through `contentBinding` under names like `ivBack`, `etPhone`, `etPassword`, `etVerifyCode`, `llVerifyCode`, `btnSendCode`, `tvForgetPwd`, `ivWechatLogin`, `codeModeSwitch`, `passwordModeSwitch` and `passwordToggle`. The layout behind `ActivityLoginBinding` now produces `ivClose`, `etUserPhone`, `etUserPassword`, `etUserIdentifyingCode`, `rlUserIdentifyingCode`, `btnIdentifyingCode`, `ivWeixin`, `tvLoginByPassword`, `tvLoginByIdentifyingCode`, `tvForgetPassword` and `btnRegister`. None of the old references resolve, so the class fails to compile. The two events imported from `com.module.app.message` are also stale. The project's message classes now live under `app.message` as `LoginInfoSavedEvent` and `LoginFinishedEvent`.

The fix is to point every reference at the current binding fields and event classes and keep the logic as it is. I could rename the ids in the layout back to the old names. But the related register and family-member screens are being moved onto the same naming, for example `etUserPhone`, `etUserPassword` and `contentBinding`. Bending the layout toward this one activity would split the convention. So the Java follows the layout.

Most of the mapping is mechanical, but the mode switches need care. `showPasswordMode` must still show the password field, hide the code row, and show only the control that switches to code login. That control is `tvLoginByIdentifyingCode`. `showVerifyCodeMode` does the mirror image with `tvLoginByPassword`. The listener wiring must match that pairing. `tvLoginByPassword` takes the listener that `codeModeSwitch` had, and `tvLoginByIdentifyingCode` takes the one `passwordModeSwitch` had. Otherwise a tap would switch to the wrong mode. Some other pairings of listener names to new views are unclear: `LoginForgotClickListener` goes on `btnRegister`, and `LoginPasswordClickListener` goes on `tvForgetPassword`. I want to open those listener classes and check that each one does what its new view implies. `submitLogin` decides the path from `etUserPassword.isShown()` first, then from `etUserIdentifyingCode` being visible. `validatePasswordOrCode` checks `rlUserIdentifyingCode.isShown()`. Those are the container and the input, the same split as before.

`onLoginSuccess` has to become public. Callbacks like `LoginSubmitCallback` and `LoginSubmitRetryCallback` live in a listener package and call back into the activity. The register activity's helpers are being opened up in the same way for its external listeners. The body keeps its order: save the login info, send the phone action, store `lastPhone` from `etUserPhone`, set push alias and tags, then post the saved event. Next it opens `/home/MainActivity` only if that activity is not already on the stack, posts the finished event, and finishes.

Anything that subscribes to these events also has to change. Subscribers still on `com.module.app.message.LoginRefreshEvent` or `LoginFinishEvent` would compile if those classes still exist, but they would silently miss the new events. I need to search for those subscribers and also confirm that the layout xml really declares every id I now use.

A test should pin down a few things. The two mode methods should toggle exactly those four views in opposite states. `validatePhone` should reject an empty phone and anything that does not match the 11-digit pattern starting with 1. In password mode, a password equal to the phone should re-enable the login button without a request. In code mode, a code whose trimmed length is not 6 should be rejected. On success, `lastPhone` should hold the trimmed phone, and `LoginInfoSavedEvent` should be posted before `LoginFinishedEvent`.